In the study-helper chat tab ("学习精灵"), practice records are saved with the wrong outcome. A correct answer to a practice question gets stored as wrong, and a wrong answer gets stored as right. Any view or statistic that reads the practice history is inverted. The per-question right/wrong counters may be fine, so the two sources disagree. Practice records should match what the user actually answered: a correct answer saved as right, a wrong one as wrong. This flow should also be covered by a test that drives the chat tab as a user would.

In ChatFragment's answer handling, the branch for a correct answer saves a Practice record with Practice.WRONG. The branch for a wrong answer calls QuestionDao.incrementWrongTimes and then saves a Practice with Practice.RIGHT. Both saves only happen when practiceType is positive. The right/wrong constants are simply swapped between the two branches. Meanwhile the question table's own counter is bumped the correct way, at least in the wrong branch. That is why app_question and app_practice end up contradicting each other.

The fix is to swap the constants back: RIGHT in the correct branch, WRONG in the wrong branch. I'm not restructuring the branches or computing the flag from a single boolean. The surrounding logic (advancing choice and judge questions at once, posting the analysis with the "继续下一题" button) is fine, and a minimal swap keeps risk low. Practice rows already saved with the inverted value stay wrong. Whether to migrate them is a separate question I'll leave open.

The real gap is that nothing exercised this path end to end, so I want a Robolectric test in SyllabusTabTest. It fetches questions for category 12 with QuestionListLoader from the test backend. The test data is two questions, both with answer "A". The load is asynchronous, so the test polls QuestionDao.countByCatId(12) with a bounded wait instead of assuming instant completion.

Next, the test builds MainActivity and finds the "学习精灵" label. It walks up to the nearest clickable ancestor, because the text view itself probably isn't the click target. Then it locates the ChatFragment among the support fragments.

A helper answers a bubble by getting the row view from the adapter and clicking the option's checkbox_root inside radio_group. Then it idles the main looper for 300ms so the fragment's delayed posts run. The test picks option B (random 10 questions) and reads the last message's question, which must be in category 12. It then taps option A, the correct answer.

The test should pin down three things. First, a message starting with "OK!恭喜你回答正确" appears. Second, a join of app_question and app_practice for that question id returns right_times of 1. Third, the practice row's right column is 1, which is exactly the value that was inverted. The test reads chatTab.messages directly, so that field must be reachable from the test. I still need to check its visibility, and the imports for Fragment, Cursor, DbManager and Duration need adding.